The comment above the amount calculation in PaymentAgent misdescribes the rounding. It claims 12.5 becomes 13, but the result is truncated to a whole number, so 12.5 becomes 12. The comment should state the real behaviour so nobody "fixes" correct code or relies on wrong expectations.

The code evaluates the rule with the amount as "money" and parses the result as a double. It then builds a BigDecimal from that double, applies setScale(2, 4), which is HALF_UP at two decimal places, and calls longValue. longValue drops the fraction, so 12.5 stays 12.50 and gives 12, not the 13 the comment claims. Rounding to two places is still useful, for a different reason. new BigDecimal(double) keeps the double's exact binary value, so a rule result like 28.999999999999996 would truncate straight to 28. Rounding to 29.00 first yields 29.

I am leaving the logic alone and correcting the comment. It should name the real purpose, which is clearing floating-point noise before truncation, and give both examples. Switching to HALF_UP at scale 0 would change the amounts charged, and that is not what this task asks for. A test could pin both cases, 12.5 giving 12 and a slightly-below-integer result giving the integer.